Several test classes repeat the same boilerplate. Reading the most recent script the game host evaluated means indexing GameHost.scripts by its size minus one. Pressing the latest dialog's button is done through per-class helpers. This makes assertions noisy and invites drift between classes. The tests should use one shared way to do both, with the same behaviour as today.

In MainActivityTest the pause, resume and cancelled-load assertions each reach into GameHost.scripts and fetch the element at size() - 1 to check for 'hell-sigil-pause', 'hell-sigil-resume' or "type":"cancelled". AppUpdatesTest does the same for window.HellSigilPrepareUpdate(), and it and CloudSavesTest call a bare click helper that each class probably keeps for itself. The fixes belong on GameHost, which already holds scripts, idle() and pageLoaded(). I am adding a lastScript() accessor there, plus a click(button) that presses a button on ShadowAlertDialog's latest dialog and then idles. That way every test goes through one definition and no longer copies the indexing.

The later line that records GameHost.scripts.size() as raised stays as it is, because it needs the count and not the last entry. lastScript() will throw if no script has run yet. That matches the current indexing, so the behaviour is unchanged. The old per-class click helpers probably need removing once their callers move over. The tests themselves pin the behaviour, and their assertions stay identical.